The Wrong Way (Quoridor) leaderboards screen has no test coverage. Bingo, Trivia and Battleship each get a check that their leaderboards screen lists what the hub offers. Quoridor is different: its screen first loads the digests and then a single league, so the check should run a real game first. Two players meet, one surrenders, and the league should then show both players by name. That confirms the whole path from a finished game to a populated leaderboard.

The Wrong Way test class already drives lobbies and games through the GameHubs players, with calls such as startLobby and surrender, and it mounts fragments on the host activity. It never opens the leaderboards screen. For Quoridor the screen waits on DefaultWrongWayHubService. It requests Quoridor.getLeaderboards, and the answer is read as BingoLeaderboards. It then requests Quoridor.getLeaderboard, and that answer is read as TriviaLeaderboard. Those pairings are how the Quoridor load methods consume the payloads. The unusual type names should be mirrored as they are, not "corrected" in the test. The Bingo test feeds its answer to the same kind of hub service. Trivia and Battleship go through the presenter and pull out the "l" array. Quoridor needs two round trips instead of one, so I forward both requests through ali's socket from hubs.outbox and pass each parsed answer to the service with the request id.

Seeding matters. An empty league proves nothing. So sara and ali each start a lobby with the same config ("c", 1) and meet. Then sara surrenders, which ends the game with ali as the winner. After that I mount the fragment with commitNow, so it issues its requests before I forward them. The test asserts that both "ALI" and "SARA" appear, which probably reflects how the screen upper-cases names; I'll check the row rendering. Awaiting the text rather than checking at once covers the asynchronous hub delivery. The Bingo, Trivia and Battleship leaderboard tests are being added alongside this one, so the four games stay consistent.